The stub backend now treats a course's chapters as courses of their own and records test attempts only from real submissions. Two of the discuss-screen tests still assume the old data: the search test expects results for "harappan" that the seed no longer produces, and the recommended-test check only reads an attempt instead of making one. Both tests need to match the new data so they keep guarding search results and test recommendations.

Today the search test signs in, types "harappan", fires the search action and waits for "2 Questions". It then expects four results, including "60 views" and "The Harappan Cities", and expects "The Indus Valley" not to appear. With chapters now seeded as courses ("The Harappan Cities" is course 111 with four contents of its own), that query's result set changes, and pinning down its new shape would tie this test to chapter internals. So I'll switch to "maurya", which probably yields a small, stable set. The test should wait on "33 views" as its sign that the asynchronous results have arrived, assert exactly two results, and check that both "The Mauryan Empire (video)" and "The Mauryan Empire" show. I'll keep the assertion that "The Indus Valley" is absent, so the filter is still tested.

The recommended-test case sends apiKey, token and testId 1151 to getAttemptedTest. That only fetches an attempt and probably no longer creates one. TestResultActivityTest now records its attempt through submitTest, so I'll add answers and timeTaken to the same form and call submitTest with execute(). Being synchronous, execute() finishes before RecommendedTestActivity is built. The test then only has to see "Ancient History Quiz".